The remote photo player registers for remote play events when it is created, but it gives up that registration every time it stops. After the screen is hidden and shown again, it no longer gets renderer events. Registration should match each visible period, so a returning screen keeps working.

Today RemoteImagePlay calls NflcInterface.pushListener(this) in onCreate, while the matching popListener is in onStop. onCreate runs once per instance and onStop can run many times. Once the activity is stopped and later restarted, say after another screen covers it or the phone goes to the background, there is no listener left for it on the stack. Remote play events then go to whatever listener is underneath, or nowhere. The pop could also hit the wrong entry.

Moving the push into onStart gives a symmetric pair, since onStart and onStop alternate. I'll keep the comment with the push. The other way to pair them, moving the pop into onDestroy, would let a hidden activity keep taking events, which is the wrong thing. I should check that nothing in initialize() needs the listener before onStart runs. A test should stop and restart the photo screen and then check that renderer events still drive it.